Text model readers fail when handed a stream that is already open, such as an asset's input passed in at engine start whose path names no real file. The readers should read that input directly rather than trying to reopen it from its path, so that bundled assets load.

Today `FileTokenizer.open()` always calls `close()` and then `setReader(source.open())`. When the settings carry a `Stream` built around an input that is already open, such as an asset's input with a path like "assets/tri.ase", closing it discards the only real data. Reopening then falls back to the path, which points at no file. That is probably why text formats like ASE break when loaded from assets. The fix is to reopen only when `reader` is null. A reader that is already set is read as it is.

I considered reopening only when the source has a real file behind it. But checking whether a reader is already present is simpler and doesn't depend on how `source` resolves paths. One edge case still needs a look: callers that relied on `open()` to rewind a reader should be checked. The test should build an ASE `Stream` over a byte array, give it a path that names no file, read it through `IxleDex` with an `AssetManager` given a `TextureList`, and confirm that the mesh has one face.